When a grammar defines the same type twice, the "Duplicate type" error carries only the grammar file name and no line or column. Every other error gives a position. The duplicate-type error should point at the declaration that clashes, so users can find the conflicting definition.

Errors.errorDuplicateType currently takes only a Type and calls error with the canonical name and no token, so the message has no position. The type objects do not remember where in the grammar they were declared. I plan to give NamedType a getToken method that returns null by default, for built-in types. errorDuplicateType then reports at that token when it has one and keeps the old positionless message when it does not. Declared types override getToken to return their declaring token. The alternative is to pass a token into errorDuplicateType from each call site, but that spreads the work across every caller, and the type already knows which node it came from.

For AstAltType the constructor has the AAstAlt node. I use the alt-name token when the alternative is named. When it is not named, the name is empty, so I fall back to node.getToken(). I need to confirm the other declared types (the token and production types) get the same override. The GrammarSystemTest expectations should change to positioned duplicate messages, for example "g:11:7: Duplicate type AFoo".